Several request and helper call sites use magic numbers and unclear local names. Toasts are requested with a bare `(short) 0` instead of a named length. Volley request variables carry names that do not say what they fetch. This makes the code hard to read and easy to get wrong. Readability should improve across the app with no change in behaviour.

In BookmarkUnitsFragment, the JSONException handler in the unit-parsing code calls MyHelper.toast with `(short) 0`. That works only because the helper's switch matches the literal 0 for short and 1 for long. I'm changing the helper's cases to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Callers can then pass those constants, and the fragment passes Toast.LENGTH_SHORT. Those constants are probably 0 and 1, which would make this a pure renaming of values. Still, every other MyHelper.toast caller that passes raw numbers needs a look, because a value that matches neither case falls through silently and shows nothing.

The request variable in fetchUnits is called `units`, which reads like a data list. I'm renaming it to `unitsRequest` and using that name in the setRetryPolicy call and in addToRequestQueue. The 15000 ms timeout, the default retries and backoff, and the "jsonObjectRequest" tag all stay as they are. The same kind of renaming applies elsewhere: feed services, job status updates, notification deletion and picker option arrays. Nothing here needs a new test. A quick check that the bookmark units error path still shows a short toast, and that the request still goes into the queue, is enough. The existing risk of fetching units in onCreate before the views are bound stays out of scope.